The Alipay activity-result callback written in Java no longer lines up with the Kotlin `AlipayLogic` it calls into. It reaches for members under names the Kotlin side does not expose, so it does not build. The callback needs to resolve against the real Kotlin API so that pending subscribe orders are still looked up and consumed when the payment screen returns.

`AlipayResultCallback.onActivityResult` reads `SubscribeProxyFragment.companion`, `AlipayLogic.shared` and a static `pendingOrders` field as if they were plain Java statics. From Java, a Kotlin `object` is reached through `INSTANCE` and a companion object through the `Companion` field. A `val` declared in a companion without `@JvmField` is only reachable through a getter on `Companion`. The callback also types its pair with `AlipayLogic.CallParams`, while the Kotlin data class is currently named `BaseCallParams`.

I could annotate `pendingOrders` with `@JvmField` so the static access compiles. Instead I keep that declaration as it is and make the Java use `Companion`, `INSTANCE` and `getPendingOrders()`. I also rename `BaseCallParams` to `CallParams` on the Kotlin side. Every Kotlin user has to follow the rename: `onPayFinished`, `startCheckOrderReal`, the type of `pendingOrders`, `PaymentFirstLogicAction` and `runPaymentPurchase`. `AlipayPurchaseRunnable` also builds a `CallParams` and needs a look, since its constructor call passes a defaults mask.

The one-shot behaviour must not change. `remove` on the fragment's hash code still hands back the entry once, and a repeat result or a missing entry yields null and is ignored. A test should queue an order for a fragment, deliver one result and check it is consumed. It should then deliver a second result and check that it does nothing.